Picking several large photos from the gallery on the add-visit-record screen can run out of memory, because each photo is loaded at full camera resolution just to be shown as a thumbnail. Photos should load at roughly screen size, still upright, on every screen with this photo picker.

Right now each picked `TImage` is decoded with `inSampleSize = 1`, so a full-resolution bitmap sits in memory before `UtilPicture.rotateBitmap` makes a second full-size copy. With several photos this is the likely cause of the crashes. Scaling afterwards, or using density scaling, would still need the full decode first. So I will do a bounds-only pass (`inJustDecodeBounds = true`) to read `outWidth`, then set the sample size to `outWidth / widthPixels`, with a floor of 1.

The integer division rounds down, and the decoder probably rounds the sample size down to a power of two. Results may land at up to about twice the screen width, which is fine for a preview. If the bounds pass can't read the file, `outWidth` is probably -1. The max keeps the sample size at 1, so the behaviour for unreadable files stays as it is today. Only the stored width is used, before rotation, so a photo saved sideways may shrink a little more than needed. That is acceptable.

`UpdateVisitActivity`, `AddRecordActivity` and `ShangMenLogActivity` repeat this decode loop and need the same fix, along with their comments that say "full size". In `AddRecordActivity` I will also catch `OutOfMemoryError` next to `Exception`, so the user sees the failure toast. Whether this screen's handler wants the same catch still needs a look.

Tests should check three things. A photo much wider than the screen should decode near screen width. A photo narrower than the screen should keep a sample size of 1. An unreadable path should not crash.